The add-payment step-two fragment refers to RxJava and Kotlin runtime types through short, unclear names such as `c`, `b`, `h.g`, `Z`, `M` and `X`, instead of the names those libraries publish. The code is hard to read and review, and it does not line up with the documented API. I want it to use the real names (`Disposable`, `CompositeDisposable`, `Consumer`, `subscribeOn`/`observeOn`/`subscribe`, `Schedulers`, `AndroidSchedulers`, `Intrinsics`). The helper classes the fragment depends on should sit with it. Behaviour should not change: the same streams, threads, null checks and dialogs.

Today the fragment holds its subscriptions in a field typed `io.reactivex.disposables.b`. In `onStart` it subscribes to four view-model outputs: capture context, auth, add-payment error and dismiss-modal. It chains calls like `.Z(io.reactivex.schedulers.a.c).M(io.reactivex.android.schedulers.a.a()).X(...)` and passes anonymous `io.reactivex.functions.d` objects with an `e` method. Null checks go through `h.g(...)`, `h.b(...)` and `h.a(...)`. Nobody reading this can tell which scheduler, which operator or which callback is meant without looking elsewhere. That is the whole problem: the logic is fine, but the names hide it.

The direct fix is to rename each reference to the public API it stands for. The field becomes `CompositeDisposable` and the subscription locals become `Disposable`. The anonymous callbacks become `Consumer` with `accept`. The chains read `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the capture stream keeps only its main-thread `observeOn`. The three trailing arguments become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The `h` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the existing `r.o(..., disposables)` helper and the messages passed to the null checks exactly as they are. The other option would be to rewrite the fragment idiomatically, for example using a `subscribe` overload without the defaults or dropping the explicit null checks. That would change behaviour in subtle places, and this task is about readability, so I stay with a one-to-one mapping.

The fragment constructs `AddPaymentStepTwoFragment$onStart$outputConsumer$1`, `$viewModelLazy$1` and `$$special$$inlined$scopedViewModel$1`, so I define them as static nested classes here.

The output consumer switches on `kind`. Kind 1 calls `dismissModalOf`. Kind 0 logs a failed add and then shows the card-error dialog only if a context exists. Any other kind throws.

The arguments supplier throws `IllegalStateException` naming the fragment when arguments are null. The scoped view-model supplier resolves `f.a.a.a.g.k` from the scope on every call. It ignores the qualifier it is given and stores null, and any caching stays with the lazy holder.

There are edge cases to watch. `onStop` currently calls `disposables.d()`, and the comment promises that the next `onStart` adds a fresh set. I need to confirm that the named `CompositeDisposable` method I substitute keeps that meaning. This matters because a composite that is fully disposed also disposes anything added to it later. The SSL handler compares `"production"` with `"production"`, so the `proceed()` branch is never taken. The rename must keep that comparison exactly as it is. The capture callback tolerates a missing view, and that has to stay too.

Other files with the same pattern need the same treatment. Those include the beauty PDP info fragment, the facet response that uses the Moshi annotation and `Intrinsics.throwNpe`, and a Kotlin file that imports `Function7`, `CookieJar` and similar. I also need to keep the import lists consistent with them.

A test should pin down the following. The auth output logs a successful add before the dialog. The error output logs a failure even when `getContext()` is null. The dismiss output closes the modal. After `onStop` no callbacks arrive, and after a new `onStart` they arrive again. A compile check should confirm that every callback class actually overrides the `Consumer` interface method. A view-model test should confirm that a fragment without arguments fails with the "has null arguments" message.